The document status label in the create-issue document list is chosen by comparing the parsed status against bare numbers 0, 1, 3 and 4. These magic values hide their meaning and can drift from the app's shared status definitions. The comparisons should refer to the named statuses instead.

Right now the adapter parses getDocStatus() into Dstatus and checks it against the literals 0, 1, 3 and 4 to pick Work In Progress, Issued, Released or Obsoleted text. Nothing in this code says why 2 is skipped or what each number means. If the status codes are ever renumbered in the shared definitions, this list would quietly show the wrong label. The project already has EnumeratorValues.DocumentStatus with a getDocumentStatus() accessor, so I compare against WorkInProgress, Issued, Released and Obsoleted through that.

I need to confirm those enum entries return exactly 0, 1, 3 and 4. If they do, behaviour stays identical. The surrounding try block, the string resources and the separate if chain all stay as they are, and so does the blank label for any unmatched value such as 2. A test should bind each status value and check the resulting label text, including an unknown value.